The download observer in ClipGridFragment takes a progress dialog typed as the unclear `g.s.a.e_2` and closes it with the opaque call `a()`. No one reading it can tell that it dismisses a spinner. It should take the app's real progress HUD type and dismiss it by a readable name, so that loading-dialog handling is clear and the same across the app's observers and callbacks.

Right now SongDownloadObserver holds a `g.s.a.e_2` field called `callback`. In onChanged it calls `callback.a()` whenever the WorkInfo state is finished, whether succeeded, failed or cancelled. Only after that does it check for SUCCEEDED and pass the song and file on. The name `callback` and the method `a()` hide what this is: a progress HUD being dismissed. The same type also appears in the song picker observer, the trimmer observers and the comment and profile callbacks. Where it is built, it is given SPIN_INDETERMINATE, a label and non-cancellable, then shown and later closed by `a()`. So it is the KProgressHUD spinner.

I will change the field and constructor parameter to KProgressHUD, rename the field to `progressDialog`, and call `dismiss()`. I will keep the finished-state check and its order before the success branch, because that part of the behaviour must not change. I could keep the `callback` name, but it is misleading. Whoever constructs this observer, probably in ClipGridFragment, needs a look so that it passes a KProgressHUD. A test should pin down two things: dismiss happens once for each terminal state, and hand-off happens only on SUCCEEDED.